The code still casts findViewById results explicitly, as in (ListView) v.findViewById(...), even though the call now infers its return type from the assignment target. The casts are noise and trigger redundant-cast lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In HealthFragment, onCreateView casts the result of v.findViewById(R.id.list_view) to ListView. ViewHolder casts its lookups to ImageView and TextView. findViewById is generic in the framework: it returns a type parameter bounded by View and infers it from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The fields are already declared with the concrete types, so inference has a target. Changing the field types instead, or adding helper wrappers, would be more churn for no gain.

The same pattern appears across many classes: adapters, creators, activities and the call views. I plan to sweep them all in one pass. Any spot that uses the result inline without a typed target, for example chaining a method call, still needs the cast and must stay as it is. No new test is needed. The existing UI tests and a clean compile with the redundant-cast warnings gone cover it.